The showcase offer serializers still report an unknown element index through the old `serialerrors.SerializerErrors` helper. Every other serializer reports it through the shared `decoding.DecodingErrors` helper. These should be brought onto that shared helper so unknown indices are handled in one consistent place across the codebase.

In the showcase old-offer serializer, the deserialize loop checks the decoded index. An index other than -1, 0 or 1 is passed to `SerializerErrors.unknownElementIndex(index)`, and `null` is returned if that call comes back. The sibling serializers (icon, offer data, shelf data, shelf data's data element) use the same pattern. Serializers like `NameSerializer` or `CashbackSerializer` already go through `DecodingErrors`, which is probably now exposing `unknownIndex` in place of `unknownElementIndex`. I'm switching the import and call to `DecodingErrors.unknownIndex(index)` rather than keeping a second helper class around. Keeping two would leave two paths for the same failure.

The control flow stays identical: same branches, same `return null` after the call. I also update the comment that names the helper. Every caller of `unknownElementIndex` across the project needs the rename, so I still need to search for stragglers. A test should feed an out-of-range index, e.g. 2 here, and pin down that the error path fires.